Some local variables in the sport start screen carry a type prefix that does not match their declared type. The value passed to the pause/play sound manager is a float but is named with an "n" prefix. The total distance read for display is a double but named with an "f" prefix. These names mislead readers who rely on the project's Hungarian-style naming. They should be corrected so each prefix matches the real type, with no change in behaviour.

In SportStartActivity, nPausePlaySoundManager is declared as a float. It holds half of m_fDistance when the title is "Target Distance", and 0 otherwise, and it is then handed to setPausePlaySoundManager. In the INFO_TOTAL_DISTANCE branch, fDistance is declared as a double from getTotalDistance(). It is zeroed when m_nSportStatus equals SPORT_STOP, then formatted with "%.1f". Both names suggest a type the variables don't have. That is exactly the trap the prefix convention should prevent, for instance someone assuming integer truncation on the sound-manager value.

I'm only renaming, to fPausePlaySoundManager and dDistance, rather than changing the types to fit the names. The float and double types are what the callers and the format string already work with, so the names are what's wrong. Each variable is local to one short block, so every use sits right beside its declaration and nothing outside the block needs touching. I'm applying the same fix in WorkoutsActivity for its mismatched boolean and double locals. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling.